The photo-picker full-screen dialog for activity details still builds on the mudmaster copy of the full-screen dialog base class, while other dialogs use the rangeman one. It should use the shared rangeman base so full-screen dialogs behave consistently and there is a single base to maintain.

This dialog, which picks photos for the activity shown by the host ActivityDetailActivity, currently extends BaseFullScreenDialogFragment from the mudmaster presentation.view.common package. A class with the same name exists under rangeman's presentation.view.common, and the goal is to consolidate on that one. Because the simple name is the same, the only edit needed here is the import. The class declaration and the calls to inherited members stay as they are, provided the rangeman base exposes the same overridable methods and behaves the same way. I still need to compare the two bases for lifecycle hooks, theme or style setup, and any abstract methods before I trust that assumption.

Other dialogs that still import the mudmaster base probably need the same switch, after which the mudmaster copy may be removable. To test this, open the dialog from the activity detail screen and confirm it still appears full screen, lists the photos, and returns the chosen ones to the host.